The firmware version check compares version strings character by character, so versions with multi-digit parts give wrong answers. For example, "V2.1.10" is treated as older than "V2.1.9". The check should compare each dot-separated part as a number, so that newer versions correctly pass against the required minimum.

The method currently logs the required `support` version and returns true when it is empty. Otherwise it returns `v.compareTo(support) >= 0`, and the comment says this is a plain string comparison. That works while every part has a single digit. Once a part reaches two digits, "10" sorts before "9" lexically, and a newer device is wrongly rejected. I plan to add a small private helper. It drops the leading character (the "V" prefix the comment implies), splits both strings on dots, and compares the parts pairwise with `Long.parseLong`. The first difference decides the result. If all the shared parts are equal, the longer version counts as newer. Using Long rather than Integer gives room for large parts.

There are edge cases. A version without the prefix would lose its first digit. A part that is not numeric, or an empty part, throws NumberFormatException. I should check how callers produce `v`, and whether a null `v` can reach this method. I will update the comment to match. Tests should cover "V2.1.10" versus "V2.1.9", equal versions, and "V2.1" versus "V2.1.0". That last pair compares as less because it has fewer parts.